The explore tab on the home screen shows nothing at all. Picking "Explorar" leaves the user on an empty page, so the drama rails can't be reached from there. The tab should list the drama rails by title, and tapping a title should open that rail's full list. Back should return to the home screen. This makes the tab useful and lets the end-to-end flow cover it.

Right now the tab branch returns `UnitValue.INSTANCE` early for any tab that isn't `HomeTab.HOME` and hasn't already been handled. That catches the explore tab too, so it renders nothing. The profile tab is already wired to `AccountScreenKt.ProfileScreen` above. The class doc also says the explore screen isn't among the first commit's files, and that needs updating. The rail definitions already exist as `DoramaRailRepository.getRailSpecs()`, each `b21` with a key and a title. There's also an `onDoramaRail` callback that takes a key and a title. So I can build the tab from those specs instead of inventing a new screen.

I'll change the condition to an explicit `HomeTab.EXPLORE` check. For each rail spec it renders a `link` with the rail's title, and tapping it invokes `onDoramaRail` with the key and title. This reuses the same link helper the library routes use. `onDoramaRail`'s declared type is unclear, so I cast it to `Function2`. That needs an import, and whether the cast holds still needs a look.

Dropping the old catch-all means any other non-home tab now falls through to the home content. I should confirm no such tab exists.

The test should tap "Explorar" and wait for "Em Alta". Then it taps that title, checks the dorama list opened and the tab bar is gone, and presses back to return to "Início".